The member-screen tests open their KDoc comments with short codes such as "B4:", "B9:" and "S2:". These seem to point to an external list of scenarios that a reader of the tests does not have, so the prefixes tell them nothing and will go stale as that list changes. Please drop these codes from the test descriptions so that each comment reads as a plain sentence about what the test checks. Where a comment now starts with the description, capitalise its first word. The tests' behaviour and names must not change.

Each test in MemberScreensTest carries a one-line KDoc that starts with a scenario tag and then describes the flow. Examples are "B4: the leader gives a member an alias, then blocks the member" and "B10: a new message's group picker returns the groups ticked in it". The tag is the only part that depends on something outside the code. The rest of each sentence already says what the test does, and it matches the method name, such as detailsSetAnAliasThenBlockTheMember or groupPickerReturnsTheTickedGroups. Two tests share "B9", which shows the codes group scenarios loosely rather than naming tests one to one. That adds to the confusion for a reader.

I could keep the codes and add a legend somewhere. That would mean keeping a second document in step with the tests, and the descriptions stand fine alone, so I am removing the prefix outright. Once "B9: the join-request notification's Reject action…" loses its prefix, the sentence starts in lower case. I capitalise the first letter of each one that starts in lower case so the comment reads as a normal sentence: "The leader…", "A join request…", "A new message's…". Everything after the first word stays exactly as it is.

The same cleanup has to happen in MembersFragmentTest, which uses B1–B3, B7, B11 and an "S2" for the maintenance-notice test. Those comments get the same treatment so the two files stay consistent. Other test files may carry these tags too, so I should search the project for the pattern of a capital letter, digits and a colon at the start of a KDoc and handle any I find the same way.

Only comments change. No test method, assertion, helper like popup, or fixture setup changes, so the suite should behave exactly as before. Still, I will run it once to make sure nothing else was touched by mistake, and nothing new needs testing.